The activity base class keeps the Discuz formhash from request 10 in a public field named `hashCode`. That reads like `Object.hashCode()` and misleads anyone reading the reply and new-thread code. The field should have a name that says it holds the form hash, with behaviour unchanged.

In `AbsNetworkActivity`, the response for request 10 of `ACTION_POST` and `ACTION_POST_CONTENT` reads `formhash` from the JSON `data` object and stores it in a String field called `hashCode`. Later it goes into reply intents, the `BbsReplyPlate` bundle and `postThreadParams`. A field with the same name as `Object.hashCode()` is easy to misread. At a glance, `posts.hashCode` or a bare `hashCode` argument looks like an object hash. I'll rename the field, the local `newHashCode`, and the comment in `PostsHandler` to say "form hash". I won't bury the value in a getter, because a plain rename keeps the change mechanical.

Every reader has to move with the rename. That means the `formhash` extra in `BbsPostsContent`, its `postThreadParams` call, and case 10 in `PostsHandler`. Other subclasses or handlers that touch the field probably need a search too, since the compiler only catches direct field references. The intent and bundle keys stay `"formhash"`, so receiving activities don't change. A check should confirm that the value parsed from `formhash` still reaches both the reply intent and the new-thread bundle.